When the database query that checks whether a player already has stored option data fails, the error is treated as "no row". A later save then inserts a duplicate row for that player. Such a failure should surface as an error. Table creation should also stop leaking statements, and the storage check should work on a fresh or dropped connection.

In DMYSQL, the existence check for a uuid catches SQLException and sets status to false. That is the same answer as "row not found". Callers such as save probably pick insert over update from that boolean, so one transient failure leaves a second row for the same player. I'll rethrow as IllegalStateException, keeping the uuid and cause in it, so the failure propagates instead of being guessed at. The finally block still calls cleanup. DSQLite has the same catch and needs the same fix. I also need to check how callers of this method handle an unchecked exception now, since they won't get a false any more.

Table creation calls createStatement().executeUpdate and never closes the Statement. I'll wrap it in try-with-resources in both backends. checkStorage uses the connection without first calling chetConecion, so I'll add that call. A test should make the existence query throw and assert that an exception comes out and no insert happens.